When the browser page builds its queue, only entries of one concrete class can feed the script runner. Other queue entries that also carry a payload get ignored, so their scripts never run. The page should accept any entry that carries a payload.

Right now BrowserPage walks the queue and remembers the last entry that is an instance of DataItem. After the loop, it wraps that item's data field in a ByteArrayInputStream and hands it to a new ScriptRunner. The comment says only the last data item of the page feeds the runner. The problem is that this check is tied to one concrete class. Any other queue entry carrying bytes is skipped, even if it holds script content.

I would rather test against a shared abstraction, PayloadReader, and read its payload field, than add more instanceof branches for each class. That means DataItem and the other payload-bearing entries have to implement or extend PayloadReader and expose payload. Every other use of DataItem.data probably needs a look too. Tests should check two things: that a non-DataItem payload entry reaches the ScriptRunner, and that when several payload entries are queued, the last one still wins.